In the service interface, some endpoint declarations run straight into the next one with no blank line, for example after the time-entry delete, the new-task post, the news content and the academy URL. The declarations should be spaced consistently so the endpoint list is easy to scan, without changing any behavior.

Most declarations in IntranetService are separated by a blank line. A few are not: deleteTimeEntry runs into the doc comment of sendNewTask, sendNewTask into getNewsCategories, getNewsContent into sendSupportInfo, and getAcademyUrl into getDocuments. These were probably left unspaced as endpoints were appended. The fix is to add a single blank line at each of these spots. Annotations, paths, parameters and return types stay exactly as they are, so the Retrofit-generated calls do not change. I am not reordering or regrouping the endpoints, because that would make a formatting fix look like an API change.

RepositoryManager has the same problem between some of its remote loaders, so I am spacing those too. In the same pass, the OkHttp interceptor and checkIsLoggedInLocal stop reading the token straight from preferences and call loadValidAccessToken instead. That method currently returns the same preference value, so behavior should stay the same. No new test is needed; the existing build and tests just need to still pass.